The Glow C trigger job tests are unreliable. When a test picks an appliance on a fresh device, the app sends two updates, a default schedule and the air trigger, and they can land in either order. The stored trigger then varies from run to run, and the schedule test's check on the start hour depends on which update wins. I want each test to start from a device that already has a known schedule for the appliance it is about to pick. The tests should then see one predictable update and assert on stable values.

Each test calls `openTriggerTab(email, id)`. It creates an account, adds a home and a room, gives the user the Glow C, and renames it "Plug". It then opens the device from an `awair://trend` link and switches to the trigger tab. From there each test taps an appliance page, such as `selector_fc_air_purifier`, `selector_fc_lamp` or `selector_fc_cooler`, and polls `trigger(id)` until it sees a value. The device has no trigger state at that point, so the tap is a first pick.

The flakiness comes from that first pick. As I understand the app's behaviour, a first pick sends a default schedule as well as the air trigger, and the two posts race. `scheduleEditorDropsSaturday` is the most exposed. It waits only until `trigger(5102)` is non-empty, which can be satisfied by whichever post arrives first, and then clicks the schedule radio button. It later asserts `start_hour` is 12, which ties it to the default schedule's values. The plain air-purifier and cooler tests wait for `SENSOR_VALUE`, but the stored trigger can still be overwritten by the late schedule post.

I don't want to change the app's first-pick behaviour from a test, and I don't want to add longer sleeps; `AppHost.idle` already appears once and only hides the race. The cleaner route is to seed the device so there is no first pick. Inside `openTriggerTab` I'll post a desired state to `v1/users/self/devices/<GLOW_C>_<id>/states:desire`, reusing the `Session.call` helper already used for the PATCH. The state is a `SCHEDULE` trigger named for the appliance the test will pick, running all seven days from 7:30 to 22:00. Because the trigger name must match the appliance, the helper gains an `appliance` parameter. The callers pass "Air Purifier", "Lamp", "Air Purifier" and "Air Conditioner", matching the pages they tap. That matching is the edge case to get right: a mismatched name would probably make the pick look like a first pick again and bring the race back. I'll also replace the helper's one-line comment with one that explains the seeding and why it is there.

In the schedule test, the first wait has to become a check that `trigger_type` is `SENSOR_VALUE`. With a seeded `SCHEDULE` trigger, "non-empty" is already true before the tap, so the test would race ahead. Waiting for `SENSOR_VALUE` confirms the pick landed before the test toggles back to schedule.

The later start-hour assertion changes from 12 to 7. Switching back to schedule should then restore the seeded schedule rather than a default one. The day list still expects Saturday, index 6, to be dropped after editing, and the seed includes 0 through 6, so that check stays meaningful.

The tests should then pin down stable facts. Picking a previously scheduled appliance yields `SENSOR_VALUE` with the expected `sensor_value_triggers`. Switching to schedule keeps the seeded 7 o'clock start hour while losing Saturday. Tapping the chosen appliance again clears `trigger_name`. The existing assertions in the off and plain-sensor tests stay as they are; the seed only removes the nondeterminism under them. The desired-state JSON is built by string concatenation, so I need to check the escaping and nesting carefully, because a malformed body could be rejected in a way these tests would not catch directly.